The news fragment's binding does not expose the layout's loading indicator (loading_view) or its empty-state text (empty_text). Screen code has no typed handle to show a spinner while news loads or a message when the list comes back empty. The binding should give typed access to both views, alongside the views it already exposes, so the news screen can switch between loading, empty and content states.

Today FragmentNewsSr1BindingImpl registers view IDs through sViewsWithIds up to footer_view at index 16. It sizes the bindings array at 17 through mapBindings, and passes slots 0–16 to the FragmentNewsSr1Binding superclass constructor with casts. Because loading_view and empty_text are not registered, mapBindings never collects them, and the superclass has no field for either. My fix appends loading_view at 17 and empty_text at 18, raises the array size to 19, and passes bindings[17] as a View and bindings[18] as a TextView at the end of the super call.

I append at the end instead of reordering, because the existing indices must keep lining up with the superclass parameters or the casts land on the wrong view. The array size has to grow with the highest index. Otherwise mapBindings writes out of bounds or drops the new views. The superclass constructor probably needs two matching trailing parameters and fields. I still need to check that the layout XML declares both IDs with matching view types (a TextView for empty_text), or the casts fail at runtime. The related bindings for reels, reviews and listing items are growing the same way. A test should inflate the layout and assert that both new fields are non-null, have the expected types, and that the existing fields such as footer_view still resolve to the same views.